When the posts response can't be parsed, for example because a required field is missing or has the wrong type, the listener is never notified. Callers wait forever, and half-parsed items stay in the shared media list. Parse failures should reach the listener, and that response should leave no partial entries behind.

Right now, inside onSuccess in ReturnPostsSwipeJson, any JSONException jumps straight to the catch block. That block only sends the error to the server when the remote config value "pegar_erro_retornar_midia" equals 1, and does nothing else. onPostsLoaded is never reached, so the UI has no signal to stop loading or show a message. Whatever items the loop appended to mediaList before the failure also stay there, which leaves a corrupted list for the next page or a later retry.

My plan is to record mediaList.size() before parsing begins. In the catch block I will clear the sublist from that index to the end, which drops only the items added by this response and keeps earlier pages intact. Then I call listener.onError(e.toString()), guarded against a null listener the way onPostsLoaded probably is. The server reporting stays behind its flag and runs before the cleanup. I need to check that the listener interface actually declares onError and that every implementer handles it. I'm assuming the list was not cleared during parsing; if the first-page path resets it, the recorded size would be stale, so I need to check that. A test should feed a response that breaks partway through and assert that onError fires, onPostsLoaded does not, and the list size is back to where it started.